The loopback test harness can only hand out references that the server ORB serves. Registry service tests need a component reference that the client owns, so an offer's member can be registered and then checked as a real SCS component on the server side.

Right now Orbs has two JacORB ORBs. Its serve method activates a servant in the server ORB and turns the stringified reference into an object in the client ORB. That is the only way to get a reference out of it. A ServiceOffer has a member field of type IComponent. In the real bus that comes from the registering client, so the tests need an IComponent that lives in the client ORB and travels to the registry as an argument.

I don't want to write a full IComponent servant just for this. An anonymous Servant whose _all_interfaces reports IComponentHelper.id() is enough for _is_a to answer true remotely, and it is never invoked beyond that. I activate it with _this_object(client) and narrow it with IComponentHelper. This needs imports for POA, IComponent and IComponentHelper. The test should assert that the stored offer's member still answers _is_a for the IComponent id after it crosses to the server.